The article detail screen's presenter no longer matches the shared article and user models. It probably fails to build, or passes article fields to the primary topic view in the wrong order. It should read the viewed-article list, restriction status and article type where the models now keep them, so the topic view, unlock tracking and related-article rows behave correctly.

Three spots in the presenter depend on model shapes that have probably moved. In updateTopic, ArticleForAtlas is built positionally with shouldPartiallyDisplay first, then title, articleId and baitaiName. If its constructor now takes the flag last, the arguments have to be reordered. Otherwise the build breaks, or worse, if the types happen to line up, values land in the wrong fields. The unlock-tap check reads viewArticleIds through getCurrentUser().authInfo, and the list likely now sits directly on the user. The related-article mapping calls it.isRestrictedType() and compares "link" with it.articleType. I think restriction is now decided by userProvider.isArticleRestricted(it), since it may depend on the user, and the field is now named type.

I'll keep each fix minimal and leave the surrounding logic alone. browseCount still comes from user.authInfo, and I need to confirm that field still exists there. The view-type numbers (2, 7, 13, 0) and the order of the when branches stay the same, so featured still wins over restricted. Tests should check that the topic fragment gets the correct title, id, name and partial-display flag, that tracking fires only for ids missing from the user's viewed list, and that restricted and link related articles map to 7 and 13.